The public `hasLabel` flag on `ScriptedNode` has a misleading name. It does not say whether the node carries a label. It is true exactly when the accented content is a single simple character. In `LabeledPiece.wrapWithLabelsSymmetric` the code reads as "if labelled, measure the child", and the doc comment there calls the case "unlabelled", which is backwards. I want the field and the comments to say what the flag actually means, so readers aren't misled. Behaviour must not change.

In `create`, the flag is set to true when `childGid` is non-null and false otherwise. The comment beside it already says this means the content is a single simple character. The only consumer I know of is `wrapWithLabelsSymmetric`. When the flag is set, it uses `s.child` as the base for script-shift measurement; otherwise it uses the whole node. So the accented character alone drives label placement, which is sensible. But calling that "hasLabel" invites exactly the wrong reading, and the javadoc compounds it by describing the child as used for an "unlabelled" node. That contradicts what the code does.

I'll rename the field, the constructor parameter and the local in `create` to `hasSingleCharacter`, and leave the if/else on `childGid` and all arguments unchanged. Inverting the flag to keep the javadoc's wording would be a semantic change with more risk, so I'm not doing that. I'll rewrite the javadoc to describe an accent over a single character whose content is used as the measurement base. Because the field is public, I still need to search for any other readers before renaming. Existing layout tests should pass unchanged. A useful one to have pins that labels on an accented single glyph are measured against the glyph, not the accent box.